The Node.js engine's V8 callbacks are hard to read and risky to change. It implements interfaces called `V8.d_2` and `V8.e_2`, overrides methods named `b` and `c`, tests exceptions against a type called `i_2`, and dispatches console output on bare numbers like 2, 4, 8 and 16. Nobody can tell which message level means what. The callbacks should use descriptive interface, method, exception and level names, with console routing and error handling behaving exactly as they do now.

Today `NodeJsEngine` receives V8 messages through an override named `b`. It formats each message as text and branches on `message.level`. Level 2 goes to `console.log` and 4 to `console.info`. Level 16 goes to `console.warn`. Level 8 is stored in `lastError`, and the comment says it is rethrown once the event loop finishes. Post-message exceptions come in through `c`. Anything that is an `i_2` is printed with `toJSDetailString()`, and everything else goes to `console.error` as it is. The names come from `V8.d_2`, `V8.e_2` and `i_2`, and nothing in them shows their role.

I'll rename the two interfaces to `V8.MessageCallback` and `V8.PostMessageExceptionCallback`, with methods `onMessage` and `onException`. The exception type becomes `V8ScriptException`. Instead of the literals I'll use named constants on `V8`: `LEVEL_LOG`, `LEVEL_INFO`, `LEVEL_ERROR` and `LEVEL_WARNING`. They must keep the values 2, 4, 8 and 16, or routing changes silently. I could have just commented the numbers, but then the meaning would live in every caller rather than in one place. The same cleanup applies nearby: anonymous `a_2` runnables in `V8ScriptExecution` and `PlutoJS` become method references or lambdas. `createEngineAndExecute` now spells out the engine setup and error reporting in `V8ScriptExecution`.

The renamed interfaces, methods, exception class and constants all live in the V8 wrapper, so they have to change there in step with this file. Any other implementers of those interfaces probably need the same renames, which still needs a check. A test should send a message at each level and confirm it reaches the right console method, with the error level stored rather than printed. It should also check that a `V8ScriptException` is printed in its detailed JS form while other throwables are passed straight through.